The tests for the back and share buttons on the news, event and fullscreen-image detail screens each set up the system share chooser on their own, and they judge "stands out from what lies behind it" in different ways. The events test is weaker: it only compares icon pixels with the icon's own corner, at a lower bar. All three screens should be held to one standard, that back and share are readable against the picture behind them, with the shared test setup written once.

Today NewsTest has a private `contrast(v)` helper. It draws the whole window twice, once with the view and once with it set INVISIBLE, then returns the highest contrast between matching pixels inside the view's bounds. NewsTest and FullscreenImageTest both register a ResolveInfo for ACTION_CHOOSER inline so that the share intent resolves. EventsTest does its own version. It registers a chooser under a made-up package, takes one screenshot, and counts an icon as readable if any pixel reaches contrast 2 against the icon's top-left corner. That corner is only a guess at the background. If the icon's box touches or covers that corner, or the picture behind it varies, the check says little about whether the icon stands out from what is actually behind it.

I am moving both helpers into AppTest, next to the other shared helpers, so that every screen test uses them. `chooserResolves()` registers the chooser with the "android" package, as the news and fullscreen tests already did. `contrast(v)` moves over unchanged. NewsTest probably gets both through ShellTest, which I still need to confirm extends AppTest. EventsTest keeps its "wholly above the card" check, now comparing window tops, but it replaces the corner heuristic with `contrast(v) >= 3`, the same bar news uses. It no longer needs the cached `app` value, so it calls RuntimeEnvironment directly.

The edge cases come from how `contrast` works. It changes visibility and redraws, so the view must already be laid out. It restores VISIBLE afterward so that later taps still hit the view. A view with zero size falls back to 1.0 and therefore fails, which is the right result. The tests should pin down that back and share reach contrast 3 on every screen and that tapping share starts ACTION_CHOOSER.